The talent fragment refers to its resources by raw integer IDs: its layout, the follow and unfollow labels, the follow button background, the avatar corner dimension, and the follower and show-count format strings. These numbers only work while the generated resource table happens to assign the same values. Adding or renaming any resource can silently shift them and point the code at the wrong layout or string, or at nothing. The fragment should refer to every resource by its symbolic name, so the build checks each reference and the screen keeps working as resources change. Behaviour on screen must stay the same.

Right now the fragment calls inflate, setText, setBackgroundResource, getDimensionPixelSize and getString with literal numbers such as 2130969637 and 2131231752. Each of these is a value that aapt generated for one particular resource table. Nothing ties the number to the resource it is meant to reach, so the compiler cannot catch a stale number. One edit to any resource file can renumber everything. The app then inflates the wrong layout or shows the wrong text, and nothing reports the fault until runtime. The other fragments and adapters in the project (the brands discount fragment, the malls fragment, the items-with-board adapter) use the same literals. I'm fixing them all in one pass, so the whole codebase moves off magic numbers at once.

The fix is to import the app's R class, com.dalderio.android.R, and swap each literal for its named field. I need a name for every number. The layout becomes R.layout.fragment_talent. The two follow-state labels become R.string.talent_fragment_text when following is true, else R.string.items_with_board_adapter_text_2. The button background becomes R.drawable.talent_fragment_bg, and the avatar rounding becomes R.dimen.talent_fragment_size. The two format strings become R.string.follower and R.string.showcount. Some of these names are odd: a string in this fragment named after the items-with-board adapter, and dimens in other files named after the item detail activity. Each resource probably exists once and is shared, so I keep the existing name and don't make a duplicate. I could wrap the numbers in named constants inside the class, but that keeps the same fragile values and still has no compile check. Only the R fields track the real resource table.

What I must preserve: the ternary that picks the follow label keeps its order, with the first string when following is true. getString still receives the integer argument, whether that is num_followers or total, so each format string must still take one integer placeholder. Nothing else in the methods should move. That includes the 100-dip width math and the ButterKnife injection right after inflation.

For verification, the project must compile. That alone proves each name resolves. Then I check by hand that the talent screen inflates, and that the follow button shows the right label in each state with its background. The avatar corners should look unchanged, and the follower and show counts should format their numbers as before. A small instrumented test could assert that both count TextViews show the formatted text after a response arrives.